On the signup screen, if the phone-state permission request (request code 999) is interrupted, the result comes back with an empty grant array and the activity crashes. An empty result should be handled gracefully, without crashing and without treating the permission as granted.

Today `onRequestPermissionsResult` in `SignupActivity` first passes the call to super. It then handles request code 999 itself, outside EasyPermissions, by reading `grantResults[0]` directly and calling `Common.getDeviceIMEI` when that value is `PERMISSION_GRANTED`. Android can return an empty results array when a request is interrupted, and then that index throws. The existing comment already says as much. The smallest fix is to check that `grantResults.length > 0` before reading the first element. An empty array then counts as "not granted", so the IMEI is not read and nothing else happens. I'm not routing 999 through EasyPermissions, because that would change how the request is made elsewhere. I'll also update the comment so it describes the interrupted case rather than the crash.

A Robolectric test should pin this down. Delivering code 999 with an empty grant array must not throw. A granted single result should still reach `getDeviceIMEI`.